When a first-time login requires face verification, the app sends the user to the face check screen. Even after that check passes, the login screen just closes, so the government-network login is never completed or saved. After a successful check the login should go through; otherwise the screen should close as it does now.

In WorkLoginActivity, state "302" from the login reply opens FirstLoginFaceActivity with request code 300. onActivityResult then calls finish() whatever the result code is. The face screen now returns RESULT_OK once verification succeeds. On RESULT_OK I want to log in again by calling performClick on bt_commit. That reuses the existing submit path, with its field reading and its request building, so I don't have to copy it. Any other result still finishes the activity. If the server answers 302 again, the flow loops back to face verification, and that seems acceptable.

onNext compares the method name against workLoginApi.getMothed(). workLoginApi is probably set only when the user submits, and other replies, possibly the base class's login reply, can reach onNext before that. So I add a null check to avoid an NPE. The same guard goes into the sibling screens. A test should check that RESULT_OK re-submits the login, that a cancel finishes the activity, and that a reply arriving before submit does not crash.